The ScreenModule interface in the di package imports most of its types under misleading aliases. For example, HoldingCalculationsSql is imported as PortfolioRepository, SyncDao as ChartData, QuoteTagCategoryOperations as Clock, and dao.QuoteDao as BillingClient. Anyone reading the property or factory parameter types is led to believe they are dealing with a repository, a clock, or a billing client when they are not. I want the module's declared types to read as the real types they are, so the interface can be understood and navigated without decoding the aliases. Its behaviour and public shape should stay exactly the same.

Right now ScreenModule's import block renames most app.portfolio3 types and dao.QuoteDao to unrelated-sounding names. The properties are then typed with those names: repository is a PortfolioRepository, clock is a Clock, billing is a BillingClient, and storage is ChartData. Only the alias tells you these are really HoldingCalculationsSql, QuoteTagCategoryOperations, QuoteDao and SyncDao. The factory parameters have the same problem. snapshotFactory is typed QuoteSnapshotFactory but is actually HistoricalRow.Factory, and historyFactory is QuoteHistoryFactory but is actually CustomPriceRow.Factory. The names suggest the wrong domain entirely, and that is the whole cause of the confusion. Nothing is functionally wrong.

I'll drop the misleading aliases and import each type under its own name. Then I'll retype the eleven properties to match: HoldingCalculationsSql, FilteredPublisherApi, QuoteTagOperations, QuoteTransactionSource, CustomPriceDao, QuoteStatsWriter, PortfolioQueryOperations, QuoteTagCategoryOperations, SyncDao, NewsHistoryApi and QuoteDao. The two nested Factory imports are a special case. Both are called Factory, so importing them bare would collide, and CalcRow.Factory is already referenced qualified. For those two I'll keep an alias but make it honest: CustomPriceRowFactory and HistoricalRowFactory.

I'm leaving the property names themselves alone. Renaming repository, clock, billing and so on would be more truthful, but those are the interface's public members, and callers elsewhere probably depend on them. That would turn a readability fix into an API change, so it stays out of scope here. The same goes for the com.squareup.sqldelight aliases, TransactionUtils for Transacter and Portfolio for SqlDriver. Those are equally odd, but they are the supertype and driver types used in the factory and the doc comment. I'll leave them as they are for this pass rather than widen the edit.

One edge case needs care. Since the aliases are file-local, the rename must not change any resolved type. Each property and parameter has to end up pointing at exactly the same class as before. In particular, snapshotFactory must become HistoricalRowFactory and historyFactory must become CustomPriceRowFactory. The old alias names paired them crosswise, so it would be easy to swap them by following the names. The create and defaultConfig imports and the create(ScreenModule::class, ...) call don't change. Because the aliases never leak outside this file, no other file should need edits. Still, it's worth a quick search that nothing imports these names via this file, which Kotlin wouldn't allow anyway.

For verification, the interface should compile, and the generated implementation should bind the same instances as before. A test building ScreenModule through the companion factory should assert that each property is an instance of its real type, for example that repository is a HoldingCalculationsSql and billing is a QuoteDao. It should also check that the snapshot and history factories are wired to HistoricalRow and CustomPriceRow respectively.